BillboardActivity still imports the old android.support RecyclerView classes and loads its billboard data through a client class and method with unclear names. It needs to build against AndroidX and use the real HTTP client API, so the screen compiles with the rest of the app and its data keeps loading.

Right now BillboardActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In loadData it builds a com.b.a.a.a_2 and calls b(requestUrl, ...) with a BillboardResponseHandler bound to the activity. Those names are unclear, but the same call shape (a no-arg constructor, then a URL and a response handler) appears in FeedbackActivity, InlandHandler and SeaGoodsHandler. Those places are moving to com.loopj.android.http.AsyncHttpClient and get(url, handler), so the billboard request should use the same client and the same GET. I'll keep the fully qualified name here rather than add an import, and leave requestUrl and the handler as they are.

The two support imports become their androidx.recyclerview.widget equivalents, matching the adapters and BaseFragment. BillboardResponseHandler probably needs a check to confirm it fits what AsyncHttpClient.get expects. It's a different file and may be changing along with this one. A test should pin that opening the billboard screen still issues a GET to requestUrl and that the handler fills the list.